The cheat-handling class is harder to read than it needs to be. The constructor's Minecraft parameter is named `gui` even though it is the game instance. Two item-drop cheats copy the player's coordinates into locals named `motion`, `motion2` and `motion1`, which are positions, not motion. The 'spawn' and 'kill' cheats split the input into an array they never read. There are also a pointless string alias and redundant casts. I want this tidied so the intent is obvious, with no change at all to how any cheat behaves in game.

The class takes a Minecraft instance and a cheat string in its constructor. It runs `executeCheat(code)`, then stores the instance in `mc`. Every cheat works through `Minecraft.INSTANCE`, not the field, and the comment in the constructor already says so. The parameter is called `gui`, which misdescribes it. Renaming it to `mc` matches the field it is assigned to, so the assignment becomes `this.mc = mc`. I am not changing the order of the call and the assignment in this pass. Whether that ordering is correct deserves its own look rather than being folded into a naming cleanup.

The two item-drop branches are the worst for readability. After confirming that `itemCheck` is non-null and that the amount is greater than 0 and at most 64, each reads `thePlayer.posX`, `posY` and `posZ` into three doubles. It then passes them to the `EntityItem` constructor. The names `motion`, `motion2` and `motion1` suggest velocity. The numbering is also out of order: `motion2` holds Y and `motion1` holds Z. That makes the argument order look like a bug when it is not. I considered renaming them to something like `dropX`/`dropY`/`dropZ`. Passing the `thePlayer` fields straight into the constructor is shorter and leaves nothing to misname. I will keep a brief comment in the first branch saying the item drops at the player's position. The second branch, which uses `Item.recordBlocks`, gets the same inline form. Argument order must stay X, Y, Z, with the ItemStack arguments untouched.

In the 'time' cheat, `input` is just an alias for `code`, so I can call `replaceAll("time", "")` on `code` directly. The printed and parsed result is identical.

The 'tp' and 'tpr' cheats parse integers from the split string and cast them explicitly before calling `setPosition` and `setPositionAndRotation`. Java widens int to double and int to float implicitly, so the casts add noise without changing behaviour. This holds as long as those methods take double and float parameters as I expect. I still need to check their signatures on the player class, and make sure no overload taking ints would be picked instead. Int-to-float widening can lose precision only for magnitudes beyond what yaw and pitch values would realistically be, and the explicit cast had the same effect anyway.

The 'spawn' and 'kill' methods each declare `String[] splitCheat = code.split(" ")` just before their try block. As far as I can tell, neither method reads it afterwards, so it is dead work. I will remove both declarations and rely on the compiler to tell me if either try block actually refers to `splitCheat`. I will not touch the parsing and logging in the cheats that do use the split.

Since this is meant to be behaviour-neutral, tests should pin down observable results. A valid item cheat should spawn one `EntityItem` at exactly the player's X, Y and Z, with the requested id and amount. The bounds must hold: an amount of 0 or above 64, or an unregistered id, spawns nothing. 'tp' with integer arguments should land the player on those coordinates. 'tpr' should also set yaw and pitch from the fourth and fifth numbers. 'time' should produce the same stripped string as before. 'spawn' and 'kill' should behave as they did without the split.